The Robolectric tests carry leftover noise: redundant casts on findViewById and dialog lookups, a magic flag for shared preferences, and a loop bound hardcoded to the button count. We want the tests tidied so they read cleanly, stay lint-free, and don't silently break when the button list changes.

The main-screen test walks parallel arrays of button ids and expected labels, but the loop runs to a literal 6, so adding or removing a button would either skip entries or overrun the array. It also casts the result of main.findViewById to Button. findViewById is generic in current Android, so that cast is redundant. The same redundant cast appears in ActivityDesTest and SplashActivityTest. AppRaterTest casts getLatestDialog to AlertDialog even though Robolectric has getLatestAlertDialog, and it passes a bare 0 where Context.MODE_PRIVATE is meant.

I'll bound the loop by buttons.length rather than labels.length, since the ids drive the lookup. The two arrays should stay the same length, and a labels array shorter than the ids would still surface as an index error. Behaviour doesn't change: each button's text, its click, and the launched ActivityDesN class are all asserted exactly as before. The tests passing unchanged is the check I need.